The serial-number selection page no longer matches the renamed UI toolkit API, so it fails to compile against it. The numeric entry field base class has a new name, event subscription on panels uses a different method, and the error-dialog helper has been renamed. The page needs to be brought in line so it builds and behaves as before: a numeric serial-entry field, reacting to group changes and reporting lock failures.

SerialSelectPage still uses the toolkit's old names. SerialTextField extends NumberField. initialize() hooks the GroupPanel.GroupChanged event to "groupPanelAction" through groupPanel.subscribe. The supplier-order lock failure calls MessageDialogs.error. The sibling panels are moving to the new names in the same sweep: subscribe and addHandler become addListener, and error, info, warn and confirm become showError, showInfo, showWarning and askConfirm. Those panels show that addListener has the same event-class, target and method-name shape as subscribe. So this file is a mechanical rename with no change in behaviour.

I will switch the import and base class to IntegerField and call addListener with the same arguments. I will also call MessageDialogs.showError with the same message. A serial number is a whole number, so an integer field fits. I still need to check that IntegerField offers the control-creation hook SerialTextField overrides, and that the value type its callers read is unchanged. That is the main edge case.

There is little logic to unit-test. The real check is that the project compiles. After that, a quick manual pass should confirm that changing the group still reaches groupPanelAction and that a failed tryLock still shows the error dialog with its reason.